The theme/image helper that backs the long-press action menus in the event, habit, habit-edit and plan lists no longer builds. The alert builder's params object, the list adapters' item list, the todo dialog's save listener and the multi-callback class have all been renamed, moved or retyped, and this helper still uses the old ones. It also keeps a throttled "source" constructor role that nothing should need any more. I want the helper to compile against the current APIs and to behave as before: share, delete confirmation and edit should work the same in every list.

This helper is a multi-role listener. A `kind` field picks which role an instance plays, and `target`, `data` and `position` are cast differently for each role. In the select handler, each fragment branch looks up the record at `position` in its adapter and then handles "分享", "删除" and, for some branches, "编辑". The delete path builds an `AlertBuilder`, casts `builder.params` to `AlertParams`, sets the title and message, and attaches a `RecordDeleteListener`. The plan branch's edit path opens an `AddTodoDialog` and assigns a `CallbackDispatcher(25, this)` as its `saveListener`.

None of that lines up with the surrounding code any more. The alert params type is now `alert.AlertDialogParams`, and `builder.params` appears to be declared with that type already. So I can drop the cast and type the local directly, the same way `ClickActionListener` is being updated. The adapters expose their list as `items` rather than `data`, so each `habitAdapter`, `eventAdapter` and similar lookup has to read `items.get((int) this.position)`. `MultiCallback` is imported from `app.calc` now, not `calc`.

The todo dialog's `saveListener` is probably a single-method listener type that `CallbackDispatcher` no longer implements directly. Other files show that `MultiCallback` now has an `onConfirm()` method in place of a permission-request method. I could make `CallbackDispatcher` implement the dialog's listener interface again. That would add yet another role to a class that already multiplexes many, though. Adapting at the call site with a method reference to the dispatcher's `onConfirm` is narrower and keeps the routing unchanged. The dispatcher is still constructed once, when the field is assigned, with kind 25 and this helper as target, so the same code runs when the user saves. I still need to check that `onConfirm`'s parameters match the listener's method.

The seventh role takes a `Source`, wraps a `DelayedAction(22, this)` in `Throttle.create(150, …)` and stores it in `data`. It pulls in three imports, `core.Source`, `dialog.DelayedAction` and `timing.Throttle`, that would otherwise have to be chased through the same renames. I believe nothing constructs a `ThemeImageHelper` from a `Source` any more, but I must search the project for callers before deleting the constructor. If a caller does exist, removing the constructor breaks it at compile time, which is at least loud. I also need to confirm that no method still has a `kind == 7` branch that would become dead or misleading. The class doc comment describes kind 7, so that sentence has to go too, or the comment will promise a role that no longer exists.

The remaining roles (the Shader/ColorStateList one, the ImageView tint one and the fragment row ones) keep their constructors and field usage as they are. I will leave the `position` casts and the per-branch `RecordDeleteListener` codes (2, 3, 4, 5, 6) exactly as they are, because downstream handling probably keys on them. The habit-edit branch deliberately builds its dialog from `getContext()` rather than `hostActivity`, and I will keep that too.

For testing, I want a check in each list that "删除" shows a dialog titled "温馨提示" with the confirmation message, and that confirming reaches the right delete code. I also want to check that long-pressing a row resolves the record at the pressed adapter index through `items`, including the last index. Finally, saving from the plan's edit dialog should still reach `CallbackDispatcher` kind 25 with this helper as target. A compile check across the fragments that construct this helper will catch any lingering use of the removed constructor.